The native ad views call a base-class helper named O000000o to put the response's button text on the action button. The name says nothing and clashes with other overloads that share it. Give the helper a descriptive name that every layout can use, so readers can follow the render code.

Today NativeAdDetailView.render sets the action button's label by calling O000000o(context, nativeResponse, actionButton). That resolves to the static helper on NativeAdRenderer, which only calls button.setText(response.getButtonText()). NativeAdRenderer also declares a native O000000o overload that returns a View, and a no-argument native O000000o. So the same opaque name stands for very different things, and which one a call reaches depends only on the argument list.

I am renaming the helper to setButtonText on NativeAdRenderer and NativeAdView. Every caller has to follow in the same change, because a missed caller would no longer compile: the detail, video, linear, group, image and large views. The view-lookup overloads get find* names at the same time. I leave the native O000000o methods alone, since their binding probably depends on that name. Behaviour stays the same. A render test should confirm that the button still shows getButtonText().